The factory that builds ObserveStatusButtonState cannot be set up: it has no way to receive the repository and status-button-state-factory providers, so its fields stay null and `get()` fails. Callers need a supported way to construct it with both providers so the use case can be injected.

Right now ObserveStatusButtonState_Factory declares `repoProvider` and `statusButtonStateFactoryProvider` fields, and `get()` passes `repoProvider.get()` and `statusButtonStateFactoryProvider.get()` into `newInstance`. Nothing ever assigns those fields, though. With only the implicit no-arg constructor, any instance the dependency graph builds has null providers, and the first `get()` throws a NullPointerException. The class follows the usual provider-factory shape, so the missing pieces are a constructor that takes both providers and stores them, plus a static `create` that wraps it. Wiring code typically calls `create`.

I'll keep the parameter order as repository first, then state factory. That matches the comment in `get()` and the `newInstance(IStatusBarRepo, …)` signature, so a caller can't swap the two by mistake. `newInstance` and `get()` stay as they are. A test should build the factory through `create` with stub providers and check that `get()` returns an ObserveStatusButtonState built from exactly those provider values.